Across the automation wrappers, many parameter and local names do not match what they carry. Examples are a setter argument called "that", colour setters taking "plIndex", and a spell-language argument named "splitWord". Magic numbers also stand in for the success HRESULT. This misleads readers and callers, so the names should say what each value means.

In this class, setAddIndent takes a Variant named "that" and passes it to setProperty with dispatch id 1063. The javadoc repeats the meaningless name. The enumeration code calls QueryInterface for IIDIEnumVARIANT and throws when the result is != 0. That is correct, but it hides that 0 is S_OK. I am renaming the parameter to addIndent and comparing against COM.S_OK. Behaviour stays the same. Only the name and the constant's spelling change, and the thrown message and the dispatch id stay as they are.

The same cleanup runs through the sibling wrappers. FormatConditionsImpl holds its DISPID_NEWENUM result in a variable named vParent. The ILegendKeyImpl colour setters take plIndex. The checkSpelling fourth argument is named splitWord or splitedWord, and DrawingObjects.reshape has a mislabelled height/left signature. Renaming Java parameters does not break callers. A test only needs to confirm that these setters still write the same property ids and that enumeration still throws when the interface is missing.